The generated form class Screen1 is hard to read and review. Its constructor and its form-building code park almost every result in a throwaway local with a numbered name (moduleMethod through moduleMethod16, addComponentWithinRepl, addComponentWithinRepl2 and so on) that is used once and then dropped. The frame object also goes by the unclear name $instance. I want this code cut down to the direct form, with a clearer frame name, so the next person can see at a glance which ModuleMethod goes with which field. Behaviour must stay exactly the same: same selectors, names, argument codes and REPL output.

Right now the Screen1 constructor registers the module, builds a Screen1$frame called $instance, points its $main back at this, and then creates one ModuleMethod per entry point. Each one goes into a local first and is copied to a field on the next line, for example moduleMethod into android$Mnlog$Mnform with selector 1 and code 4097, or moduleMethod12 into dispatchEvent with selector 13 and code 16388. The form-building code does the same thing inside the REPL branches. It stores the result of setAndCoerceProperty$Ex or addComponentWithinRepl in a local and then hands that local to Values.writeValues together with $result.

Nothing here is broken. The cost is noise. Sixteen numbered temporaries separate each field from its selector, so mapping a selector number to a handler takes real effort, and the numbering hides any mismatch. I will assign each new ModuleMethod directly to its field and pass each runtime call directly as the first argument of Values.writeValues. I will also rename $instance to frame, which says what the object is. I am not wrapping the repeated pattern in a helper. Each call differs only in its selector, name and argument code, and a helper would add indirection without making the selector-to-field mapping any easier to see.

I need to confirm the order of evaluation does not change. Java evaluates arguments left to right, so the runtime call still runs before $result is read. That is the same order as computing the local first. In the constructor, the fields are assigned in the same sequence as before, and frame.$main is still set before any ModuleMethod is built. The one temporary I keep is nullValueMethod, because it needs setProperty("source-location", ...) called on it before it becomes nullValueThunk, and that cannot be written as a single expression. The static thunks such as formPropertiesThunk, loginButtonThunk and createAccountButtonOnCreateThunk already go straight to their fields, so they only pick up the new frame name. The selectors stay exactly as they are, including the jump from 3 to 5. The number 4 is not used for any of these methods, and I am not renumbering anything, because the frame probably dispatches on these numbers.

The non-REPL branches already call addToComponents and addToFormDoAfterCreation directly, so they stay as they are. Each inlined writeValues call must keep the same arguments in the same order. For example, the login button still attaches to symVerticalArrangement1 with buttonType and loginButtonThunk, and the create-account button still uses buttonType3 and createAccountButtonThunk.

The sibling screen LoginScreen has the same pattern and gets the same cleanup, including its addGlobalVarToCurrentFormEnvironment call. That class also names its on-create thunk verticalArrangement1Thunk, while Screen1 already uses verticalArrangementOnCreateThunk. I will rename it in LoginScreen, in both the static declaration and its use in addToComponents, so the two screens match. Any other screens built from the same template probably need the same treatment, and I still need to check them.

A test should construct Screen1 and assert that each ModuleMethod field has the expected selector, name and argument code. Key cases are android$Mnlog$Mnform with 1 and 4097, lookup$Mnin$Mnform$Mnenvironment with 3 and 8193, and createAccountButton$Click with 25 and code 0. It should also check that nullValueThunk still carries its source-location property. For the form-building code, running once with the REPL flag set and once without should show that the same values are written to $result and the same components are registered as before.